The core classes depend on a homegrown runtime-helper layer: runtime.Checks, runtime.DefaultMarker, functions.Initializer and similar. That layer duplicates what the Kotlin standard runtime already provides. We want Result, its Failure and Companion, and the classes around them to rely on the standard Kotlin runtime helpers. This removes the parallel layer, and the observable behaviour must not change.

Today Result's Failure constructor validates its argument through Checks.requireParam, and equals compares exceptions through Checks.areEqual. The Companion has a constructor that takes a DefaultMarker and ignores it, so the static companion field can be built with a null argument. Nothing here is broken in behaviour. The problem is that these names belong to our own shim. The Kotlin runtime already ships equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Keeping both layers means two sets of helpers that callers have to reconcile.

I swap each use for the standard counterpart and keep the argument order and the "exception" name string as they are. That way null-parameter checks and equality semantics should stay the same, provided the standard helpers behave like the old ones, which I still need to confirm. I also update the Javadoc that names the equality helper. The same migration has to happen in Pair, ResultUtils, LazyImpl, LazyFactory (Initializer becomes Function0, compute becomes invoke), SuppressionHelper and the app helper. Any remaining callers of the Companion constructor need a look as well. Tests should pin down that constructing a Failure with a null exception still throws, and that two Failures with equal exceptions compare equal.